Wrapped text comes out wrong in two ways. A newly constructed wrapper lays itself out before its character width and font spacing are set. When a word is pushed onto a new line, the scan lands back inside that word. Some texts can also overflow the line-end array. Wrapping should be correct from construction and for any text length.

The `WrappedText` constructor calls `setSize(24, 22)` before it assigns `charWidth` and `fontSpacing`, so that first layout uses 0 for both. The simplest fix is to assign the fields first and call `setSize` last. The alternative, making callers call `setSize` again, puts the burden on every caller, as the sibling wrapper's comment admits. In the wrap branch, where `currentLineWidth + wordWidth > lineWidthLimit`, I step back one character, call `breakLine(0)`, and then add only `wordLength`. That is one short of the step-back, so the index probably ends on the word's last character instead of past the word. I need to advance by `wordLength + 1`.

`lineEnds` holds two entries per line. At `textLength << 1` it can be one line short, so I size it to `(textLength + 1) << 1`, like `lineStarts`' `textLength + 1`. `TextWrapper` and `TextLayout` have the same constructor order and index step, and they need the same fixes. `TextLayout` also needs initialised rows for empty text. Tests should cover a fresh instance's first layout, a long word forced onto a new line (checking the line starts and ends), one character per line, and empty input.